When the batch-add screen opens with no batches passed in, the batches returned by the server never show up. The screen should list every server batch, each with its weight taken from the batch weight, so users can add batches the first time.

In the success branch for the batch query, once `pdtPiciBean` has non-empty data, the code goes on only if both `piciList` and `dataList` are non-empty. That branch then compares against the already-passed rows. With an empty `dataList`, nothing on screen changes, so a first-time user sees nothing to pick. If `dataList` is null, `dataList.size()` throws outright.

I'll put a new branch first, ahead of the comparison, for a null or empty `dataList`. It sets each bean's weight from `getBatchWeight()`, makes `piciRecycler` visible, hides `layoutEmpty`, and hands the list to `adapter.setNewData`. The old check becomes the `else if`, so the comparison path stays as it is. Putting the null check first also keeps the later `size()` calls off a null `dataList`. I am not touching the equal-size shortcut that treats equal counts as all batches added. Tests should cover an empty `dataList` and a null one, each showing all server rows with weight equal to batch weight. A non-empty `dataList` should behave exactly as it does now.